In the video play list, a clip's voice-over audio keeps jumping back to the start of that clip's audio whenever playback starts again within the same clip. This happens, for example, after a pause and resume. Voice and picture then drift apart. The voice should be repositioned only when playback actually moves to a different clip, and it should still start correctly again after the audio player is released.

Separately, dragging the seek bar on a long video lands at a wrong position. Seeking should reach the right place whatever the video's length.

In the start callback of VideoPlayListView, whenever viewModel is non-null, I take the AudioSubtitleBean at the preview's current clip index. I then call doAudioPlaySeek with its original file path and start offset. Nothing checks whether that clip's audio is already loaded and playing. If onVideoStart fires more than once for the same clip, the audio restarts from the clip's start offset while the video carries on from where it was. That probably happens on resume or after a seek inside the clip.

I want to remember which clip index the audio was last set up for, with -1 meaning "none". The audio is then repositioned only when getCurIndex() differs from that stored index. An alternative is to ask the AudioPlayController whether it is playing, but that would not tell me which clip's file it holds. The index captures exactly what decides the lookup into audioSubtitleBeans. The stored index must go back to -1 everywhere the audio player is released: in the full release, in releaseAudioPlayer, and in deleteAudioPlay. Otherwise a fresh start on the same clip would skip loading the audio entirely.

Some cases still need a look. If playback wraps back to the same index, for example a single-clip list that restarts, the index does not change, so the audio would not be re-seeked. I should check how a restart flows through release or seekTo. The same applies to a user seek that stays within one clip: I need to confirm that seekTo repositions the audio on its own path, now that onVideoStart no longer does it for the same index.

The seek bar runs from 0 to 1000, and its handler computes progress times getVideoDuration() in int arithmetic before dividing by 1000f. For long durations the product overflows. Widening progress to long before the multiply avoids that, and the result still fits an int position.

A test should pin down two things. First, a repeated start on the same index performs no second audio seek, while a change of index, or a start after any release, does. Second, progress 250 on duration 40000 gives 10000, and a duration large enough to overflow int still maps correctly.